Posting or deleting a comment on an album, and adding a picture to an album, send the user's z_key and z_ticket to the server over plain HTTP. The same holds for comment requests on other screens. These session calls should go over HTTPS to the same hosts and paths, so the credentials travel inside TLS. The album tests should confirm that these exchanges reach the server over TLS, not just that they succeed.

Each screen builds its request URL as a literal "http://" string right where it sends the request. ExperienceViewActivity does this for add_comment and del_comment on api.host.example, CommentListActivity for api.m.app.example, GoodListViewActivity for api.m.shop.example, and PrivateToAblum for add_collect and add_collect_folder. Constant.URL_DEL_COMMENT is also a literal. The hosts differ from one call site to the next, so there is no shared base URL to fix once. I could pull them all into constants, but that reworks a lot of code for what is really a scheme change. I'll switch each of these literals to "https://" and leave the hosts, paths, headers and params as they are. Other call sites that carry the session probably need the same check, including requests outside this group.

In AlbumTest I'll assert after each flow that the mock server saw the request over TLS, using server.Server.overTls with host plus path. That covers the single add_comment, the add and del pair on api.m.app.example, and add_collect. Comparing against Boolean.TRUE, and not just "not false", means a request that never arrived also fails. For the add/del pair I join both results into one string, so a single assertion names both endpoints. The test server probably has to accept TLS for these hosts, and that still needs a look.